The app can crash at startup when the server's query config has no "static_info" object or an empty "package_ver", because the HTML template update check assumes both exist. Separately, the store categories and hot shop search lists come from a stale config holder rather than the current query config. The wanted result: tolerate missing fields without crashing, and build those lists from the current query config.

In the HTML template setup, the code parses queryConfig, checks only that the parsed object is non-null, and then calls getJSONObject("static_info") and reads "package_ver" from it. If the server leaves out static_info, staticObj is null and the next call throws a NullPointerException. If package_ver is missing or empty, newVer ends up null or blank, and the version comparison further down probably misbehaves. I will extend the guard so it also requires static_info to be present, and make newVer fall back to "0" when package_ver is empty. That way a missing version behaves like an unknown old version rather than a crash. It also leaves the existing force-update logic to decide what happens next. I am not going to restructure the whole block.

getStoreCates and getHotShopSearches read from ConfigJosnHolder.configJson. That source is probably not the config the rest of the class works from. I will switch both to getQueryConfigJson(). Their null and type checks stay as they are, so absent keys still return null. I need to confirm that getQueryConfigJson never returns null before it has loaded. A test should cover three cases for the template check: no static_info, an empty package_ver, and a valid config. It should also confirm that store and shop_hot_search are parsed from the query config.